On the flatmates screen, the switch that says whether the lease's own tenant lives in the flat should control whether that tenant appears as the first row, ahead of the flatmates. When a lease opens with the tenant living in, the list should start with the tenant and then the mates. Turning the switch off should leave only the mates, and turning it back on should bring the tenant back at the top. Today the tenant row and the switch can disagree, so the list no longer matches what the user picked.

In MatesActivity, initData builds the list of FmSign rows for the adapter. Its comment says checkInType 1 puts the tenant row ahead of the mate entries, to match the switch's initial state. The switch listener then adds or removes a `tenant` row. The fix is to make sure `tenant` exists, built from the lease, before the list is assembled, so that initData and the switch deal with the same row. I still need to check where `tenant` was set before and how the listener adds and removes it. If it is removed by reference, or it is null or stale when the list is built, the first row and the switch can disagree.

So at the top of initData I build `tenant` once from `mate`. I copy firstName, gender, mobilePhone and realNameFlag, and set isTenant to true. I prefer a single instance over rebuilding the row inside the listener each time it toggles. One instance means the row that goes into the list at startup is the very one the switch later takes out and puts back. Any removal then hits the right entry, and there are no duplicates after toggling.

Edge cases: the listener should put the tenant back at position 0, not at the end, or turning the switch on would reorder the list. A lease whose checkInType is not 1 should start without the tenant row. Toggling several times must not stack copies of the tenant. The mate entries from fmSignList must keep their order throughout. I also need to check that the layout's switch is set to its initial state before the listener is attached, so the listener does not fire while the screen is set up.

In NewLeaseTest I add a Robolectric test that pins down the behaviour. It starts MatesActivity through fillArgs with a FlatMateInfo whose checkInType is 1, tenant 张三, and one FmSign mate 李五, and with contractType 3. It reads the MateAdapter from R.id.recyclerView and checks that the rows are 张三 then 李五. It then sets R.id.switcher off and expects only 李五, and sets it back on and expects 张三, 李五 again. That covers the initial order, the removal, and the re-insert at the top.